The horizon scene's layer selection reads its enum lookup tables the wrong way round. The region setting (themeState) is looked up in the scene-kind table, and the scene kind (sceneBundle) in the region table. So mountain, palm and night-ground choices and the water reflection do not follow the wallpaper's actual settings. The reflection should also swap variants when the wallpaper has started and is animating, matching the other horizon scene. Layers should then reflect the configured region and scene kind.

Today addModeLayers and the later ground-layer block both switch on $SwitchMap$app$model$SceneKind indexed by this.settings.themeState.ordinal(). themeState is a MapRegion, so a region ordinal indexes a table built for SceneKind. The reflection block does the reverse: $SwitchMap$app$model$MapRegion indexed by sceneBundle, which is a SceneKind. The results are meaningless at best. Region ordinals go at least as high as 16 (HorizonScene switches on that value), so an out-of-range index is probably possible too. The reflection test also uses flags.paused. The sibling HorizonScene now gates its aurora element on state.started, so this scene should check started with animating as well.

The fix that fits the existing structure is to keep the switches and point each at the table for its own enum. Region switches get a MapRegion table indexed by themeState, and the reflection switch gets the SceneKind table indexed by sceneBundle. The reflection then picks reflectionLayerA unless the scene is running or both started and animating. Rewriting these as direct ordinal switches is the other route the code suggests, but it would break the convention the comments describe. The region table has no mapped entries, so every region falls to the default: mountain with clouds, no palms, no groundLayerNight. The SceneKind table is shared with EnumSwitchMaps, with only AURORA mapped to case 1. Tests should check three things: every MapRegion gets the default layers without throwing, AURORA picks reflection A or B across the running/started/animating combinations, and other scene kinds get no reflection.